The parameter null checks in the ad playback listener defaults go through MotionButton1.INotificationSideChannelDefault, a helper with an unclear name. That makes it hard to see that these are plain non-null parameter assertions. They should use the standard Kotlin intrinsic instead, the same as the rest of the player code that is moving over.

In AdPlaybackListenerDefaults, onSourceLoaded and onQuartile call MotionButton1.INotificationSideChannelDefault on sourceConfig and quartile with an empty message. From how the call is used everywhere else, it probably does the same job as Intrinsics.checkNotNullParameter. The trouble is only in the naming: nobody reading the default methods can tell they guard parameters. The related files are switching this call to checkNotNullParameter, INotificationSideChannel to checkNotNullExpressionValue, and cancelAll to areEqual. For consistency this interface should follow, using kotlin.jvm.internal.Intrinsics directly rather than adding another local wrapper.

The change here is just the import and those two calls. Both keep the empty message and their current position at the start of each method. onPaused and the other methods are left as they are. I still need to check whether any other file imports MotionButton1 before that class can be considered unused. A test should pin down that passing null to onSourceLoaded or onQuartile still throws the same exception as before.